Several player commands misbehave. Running /heal on yourself, or /speed with a valid or invalid argument, does the work but also prints the command's usage line as if it had failed. A nickname set with /nickname disappears when the player logs out and back in, even though it is saved in their player data. /ban and /unban with a name can hit the wrong person: banning "Car" while "Carol" is online, or unbanning "Dave" while "Davey" is online, should act on exactly the named player. Fix all of these and cover them in the tests.

Going by the tests, each of these commands has a different flaw. For /heal and /speed the tests today actually expect the usage text: the heal test requires "[Bob] /heal [player]" after Bob heals himself, and the speed test counts one "/speed <walk/fly> <0/10> [target] or /speed <0/10>" line. That is the usage the server prints when a command executor returns false. So some paths, probably the self-heal branch and the speed error branches that already send their own message, return false and leave the server to add the usage. Those paths should return true. The heal expectation loses the usage line, and the speed count goes from 1 to 0, while the "You can't go so fast!" and "[fast] isn't a number!" messages stay required.

The nickname is written to PlayerData (the test reads "Bobby" back from Bob.yml), but it is probably applied to the display name only when /nickname runs. The display name resets on a new login. The fix is to load the stored nickname on join and apply it there. The test has Bob quit, rejoin and chat, and expects Carol to see "<Bobby> back". The console /nickname on Carol and Bob's view of "<Cee> yo" stay as they are.

For /ban and /unban, the name lookup probably uses the server's online player lookup, which matches on name prefix. "/ban Car" then finds the online Carol, and "/unban Dave" can find the online Davey. The lookup should match the exact name, and fall back to the offline-player path when no one online has that name. I will not drop the online lookup, because banning an online player still has to kick them with the reason. The ban test has Car join and quit so Car's data exists. Then Carol joins, and "/ban Car" must give the offline message "You haved ban Car from the server!". After that, "/ban Carol spamming" must still kick Carol with the reason, show "banned true", and set ban.ban in Carol.yml.

The unban test adds "join Davey" before Bob's "/unban Dave". It still expects "You have unban Dave!", Dave able to rejoin and chat, and ban.ban false in Dave.yml. The nickname target lookup probably needs the same exact-match check. I also need to check the kick and ban-status paths for other prefix-matching calls.